The query methods in the station and ticket database helper hand the result of `rawQuery` straight back to the caller. That makes it awkward to stop in a debugger and look at a cursor before it leaves the helper, for example to check its row count or columns while chasing a wrong station list or favourites count. I want every query method in this class, and in the smaller `DBManager` helper, to bring its cursor to a point inside the method where it can be inspected. The SQL, the arguments, the columns returned and who must close the cursor all stay exactly as they are.

Today each method in `DBM` builds an SQL string and returns `db.rawQuery(...)` directly. That covers `queryTheCursor`, `queryArrive`, `queryBased`, `queryPassenger`, `queryIsFavorit`, `queryFavorit`, `queryVersion`, `queryFavoritSation`, `queryId`, `queryStartId`, `selectAllBegin`, `selectAllEnd`, `queryTargetId`, `queryMap`, `queryStationMessage` and the tail of `addSqlAndGetId`. The cursor is never held in a named value inside the helper. A breakpoint on the return line stops before the query runs, and stepping out loses the helper's context. That is the only problem here. The queries themselves are not what I am changing.

My fix is to have each method assign the `rawQuery` result to a local `cursor` and then return that local. In the plain query methods I declare `Cursor cursor = null;` at the top, build the SQL, assign and return. That gives all of them the same layout, and a later edit can sit between the query and the return without changing the method's structure. `addSqlAndGetId` already runs `execSQL` before it queries, so there I declare the local at the point of assignment. I considered a single private helper that runs a query and returns the cursor, but that would add a layer without giving a per-method place to inspect. It would also make the parameterised and unparameterised calls look more alike than they are. Adding logging would go beyond what is asked.

Behaviour must not change. None of these methods has a try block or branch between the null initialisation and the assignment. So the `null` is always overwritten before the return, and callers never receive it. If `rawQuery` throws, the exception still propagates just as before. The SQL strings and selection arguments stay the same. That includes the `String.valueOf` wrappers, the caller-built `where` clause in `queryArrive` and the `table` name spliced into `queryId`. Cursor ownership stays with the caller, as the `DBManager` comment already says. None of these methods closes the cursor, and they must not start, because callers read it after return.

The same treatment goes into `DBManager`. There `queryTheCursor` and `queryBased` get a local `c` in place of a direct return, so both helpers read the same way. Its note that nothing reopens `db` after closing still holds, and `closeDB` in `DBM` stays as it is. Callers need no edits, since every signature and return type stays the same.

One thing I will not touch in this change is the SQL in `addSqlAndGetId`, which selects `last_insert_rowid()` from `passenger`. That query deserves its own look rather than being folded into a change that is meant to keep behaviour the same. The same goes for the string-built `where` and `table` pieces.

A test should pin down that nothing observable moved. Against a fixture database, each query method should return a non-null cursor with the same column names and the same rows as before. That includes `queryIsFavorit` with its four arguments and the count columns aliased `count`. `addSqlAndGetId` should still execute its insert and return a readable cursor. A closed or invalid database should still surface the same exception from `rawQuery` and not a null cursor.